When a task starts in the fitting room, its loading screen should show the room's current picture blurred behind the progress. Today that background stays empty, and the blur work fails in the background without any visible sign. Users see a blank loading screen instead of the intended blurred preview. I want the loading screen to get its blurred picture, with nothing thrown along the way. The fitting room test should check this after a clip is applied, and it should bring the app up the same way a real start does once the terms are accepted.

Today Editor builds its loadingController as a bare FusionLoadingController. That controller has nothing linking it to the editor that owns it. LoadingProgressProvider already takes an Editor and returns a FusionLoadingController, but nothing uses it. So the loading screen probably has no path to the room's picture. When the fusion task's blur job runs, whatever it throws goes to the thread's default uncaught exception handler, and the screen just stays plain. The blur also needs a RenderScript instance from RenderScriptHolder. As far as I can tell, nothing at app start ever sets that field, so the blur would likely fail even with the right picture.

My fix has two parts. First, Editor builds its controller through lazy(LoadingProgressProvider(this)), so the controller is tied to its editor. For that, the provider has to be a plain Kotlin () -> FusionLoadingController, which is what lazy accepts. Its explicit import of kotlin.jvm.functions.Function0 goes, leaving Kotlin's default Function0. Second, AppInitializer creates the RenderScript next to MoMediaManager.init and DokiContextHolder.init, and stores it in RenderScriptHolder. I am choosing app start over creating it lazily at the blur site. Start is where the other media contexts are already prepared, and the camera and editor screens already rely on them being ready.

Because of that, the fitting room test can no longer fake app start by setting AppContext.sContext by hand. That shortcut only covered what MoMediaManager.init does and would leave RenderScriptHolder empty. The test needs the real init2 path, the same one PassThroughNotifyTest reaches through its private startServices. I am moving that helper into a shared AppStart.run() so both tests use it. It keeps its two details. It resets AppInitializer's static initialized flag, because an earlier test in the same JVM may have already run init. It also puts Robolectric's Instrumentation back on the ActivityThread after Rifle's page tracker takes it over, so that started activities are still recorded.

The tricky part of testing is that the failure is silent. The blur runs in a coroutine, and its exceptions go to the default uncaught handler, not back to the test. So the test replaces that handler in a @Before and collects every Throwable into a list. In @After it restores the previous handler before signing out, so other tests are not affected. The handler has to be restored on every run, not only when the test passes.

After the clip is applied and shown, the test takes the task's blur Job from the fusion task. It waits until either a crash is recorded or the job completes, so a failure ends the wait instead of hanging. Then it asserts that the crash list is empty, printing it as the message, and that the job was not cancelled. Finally it idles the main looper so any posted UI update lands, and asserts that the blur loading view's background image has a drawable. That pins the visible outcome, not just the absence of errors.